The customer repositories still speak the old reservation-booking customer interface. The rest of the app now passes around the customer model from the app's booking model package, so fetching, caching and posting customers no longer lines up with what callers hand in and expect back. The local database also now exposes the customer, custom-field and relation tables under different accessors. Getting, creating and updating a customer should work end to end with the current booking customer model and database layout, online and offline. Stored custom fields should still be replaced, not duplicated, on each save.

Right now GetCustomerRepository is typed against ICustomer everywhere. Its LiveData result carries RepositoryResult<ICustomer?, String?, String?>, fetchCustomerRemotely returns ICustomer?, and insertIntoLocalRepository takes an ICustomer. For local storage it goes through db.customerDao for the customer row, db.customerCustomFieldRelationDao for the link rows and db.customerCustomFieldDao for the custom field rows. The offline paths load the customer, look up the relations by customer id, and call it.customFields.add(...) with whatever getCustomerCustomFieldById returns.

The need is a type migration. Callers and the repository interfaces are moving to Customer2 from app.model.booking, and IGetCustomerRepository now declares fetchCustomerRemotely, fetchCustomerOffline and insertIntoLocalRepository in terms of Customer2. This class has to match that, or it stops compiling against its own contract. At the same time the database class serves these tables through customerDetailsDao, paymentDao and restaurantDao. Those names do not obviously describe customer custom fields, and why they are named that way is unclear to me. But the methods I call on them are the same ones as before: getCustomerById, insertCustomer, getListByCustomerId, delete, insert, getCustomerCustomFieldById and deleteByCustomFieldId. So I map each old accessor to its new one one-for-one and leave the call sequence alone.

I could keep ICustomer as an alias or adapter and convert at the edges. But the interfaces themselves now use Customer2, and the sibling Create and Update repositories are moving the same way, so a shim in just this class would only add a second type to keep in sync. fetchCustomerOffline still declares the local Customer? as its return type. For that to satisfy the interface's Customer2?, the local entity is probably a subtype of Customer2, and Customer(customer) presumably accepts a Customer2 now. I need to confirm both in the entity.

The custom-field loop needs care. Under the new model, customFields appears to be a reassignable read-only list rather than a mutable one, and getCustomerCustomFieldById may return null. So instead of add I append with += listOfNotNull(...). A relation that points at a missing field row is then skipped instead of putting a null into the list. That is a small behaviour change: a dangling relation now quietly produces a customer with fewer fields rather than failing later. Ids also need attention. This file already builds CustomerCustomFieldRelation with customer.id.toLong(), and getListByCustomerId is called with toLong() too. The sibling repositories were passing customer.id directly, and they now need the same conversion, with the create repository also needing the customerId parameter name.

Beyond this file, the interfaces for get, create and update, plus the other two repositories, need the same type and accessor changes. The database class has to expose the renamed DAOs. Any view model or use case that observes result or calls fetchCustomerRemotely still needs a look, because the payload type changes for them too. The delete-then-insert order for replacing custom fields should stay as it is. Custom field rows go first because the relations hold the ids that find them. Then the relations are removed, the customer is inserted, and each field is inserted with its id cleared and linked by a new relation.

A test should pin down three things. First, fetchCustomerOffline returns the customer with exactly the custom fields whose rows exist, and no entry where getCustomerCustomFieldById gives null. Second, calling insertIntoLocalRepository twice with the same Customer2 leaves one set of custom fields and relations, not two. Third, each new relation's customerId equals customer.id as a Long, and its customFieldId equals the id that the insert returned.